The message screen's code has two small style problems. A list of messages is declared as null and then assigned on the very next line. The net-error click handler takes a parameter whose name is an uppercase `V`, which breaks Java naming conventions. Both should be tidied so the code reads cleanly. Behaviour must not change.

In the response handling, when `errcode == 0`, the code declares `List<Msg> msgs = null;` and immediately overwrites it with the result of `Msg.newInstanceWithJson(errcode, response)`. The null initialiser does nothing, so I fold the declaration and the assignment into one statement. The `msgs != null && msgs.size() > 0` check that follows stays as it is. The parser may still return null or an empty list, and that guard is what routes those cases correctly.

`onNetErrorClick(View V)` names its parameter with a capital letter, which reads like a type or a constant. I rename it to `v`. The body only changes the empty view to the loading state and calls `refreshData()`, and it never uses the parameter. So nothing inside the method needs updating, and because parameter names are not part of a Java method's signature, callers are unaffected.

Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. The existing flows, loading messages and retrying after a network error, should simply keep working.